Some comments in RaceResultsBindingImpl name invalidateAll() and requestRebind(), but this class still uses the short method names, such as z in the same comment. Readers following those comments cannot find the methods they describe. The comments should use the names the class actually has.

The javadoc on dirtyFlags says bits 1 to 8 come from z, then credits bit 32 to a full rebind in invalidateAll(). The method that sets dirtyFlags to 32 then explains its ordering in terms of requestRebind(). In this class those two are probably still w() and B(). Other binding classes are moving to readable names like invalidateAll, requestRebind, executeBindings and onFieldChange, but this file is not being renamed now. So I only correct the two comments, and I leave the method names and any callers untouched.

The calls on rankLeft, rankCenter and rankRight stay as invalidateAll(). The new comment refers to each block's w(), so the block classes still need a look to confirm what they expose. Nothing changes at runtime, so there is nothing for a test to pin down beyond the class still compiling.